The square tab's pull-to-load has two faults. First, pulling up while a load is still in progress shows the "没有更多内容~" toast, even though the list has not reached its end. Second, if a request fails, for example because the server is down and nothing is cached, the grid is handled as if an empty page had arrived and the loading state never resets. The failed request should leave the existing cards and the no-more footer as they are, and a later pull should work. Also, each time the view is recreated, the gallery's auto-advance thread keeps running, so these threads pile up.

In the pull-up handler, MainMemsqrFrag starts MyAsnycTask(1) only when it is allowed to. In every other case it completes the refresh and shows the "no more" toast. That else branch covers two cases: a task is still busy, or totheend is set. Only the second really means the end of the list, so I will show the toast only when totheend==1. The ourmem fragment needs the same guard.

When json is null, doInBackground logs "load null..." and still returns an empty list. onPostExecute then treats that as a real page. For type 0 it clears gl_whole, and because the page is short it probably shows the no-more footer. I will make doInBackground return null in that case. onPostExecute will check for null before it touches the grid: it resets taskbusy to 0, calls onRefreshComplete, and returns. I prefer this to an empty list because an empty list is a valid answer meaning "nothing more". A failure must stay distinct from that, so that totheend is not set and the cards are kept. A test should load a full page of 10 cards, delete the cached JSON, stop the server, and pull up. It should then check that the grid still has 10 children and the footer is still GONE.

WorkThread's run loops with while(true). It sleeps 3400 ms each time, and gallary_run decides only whether a tick is posted, so the thread never ends. I will make the loop condition workthread==this and declare the field volatile so the thread sees updates. onDestroyView will set workthread to null. The old thread then exits after at most one more sleep, and when onCreateView assigns a new thread, the old one also sees it is no longer current. I considered interrupting the thread, but the identity check is enough here. A test should take the thread after setup, destroy the activity, and wait until the thread is no longer alive.